The item holders in the theme detail and plan screens call into the seize recycler view library through opaque names: a holder type called `c`, a position accessor called `b()`, and an adapter lookup called `j(...)`. This makes the callbacks hard to read and maintain. The holders should use the library's readable names for the view holder type, the seize-position getter and the item lookup, with no change in behaviour.

Right now CommentViewHolder's onItemClick passes `b()` to XFuncUtils.ifNotNull to get the holder's SeizePosition. It then looks up the comment by sub-source position and does nothing if the result is null. onPrepare and onExecute take a `com.wangjie.seizerecyclerview.c` holder. The cause is only naming: `c` and `b()` say nothing about what they are. The library's readable names are probably BaseViewHolder and getSeizePosition(). I'm swapping each call for its readable counterpart one for one. Adding wrapper methods would only add indirection. Behaviour stays the same: a null position or a null comment still short-circuits, and onExecute stays empty.

This can't be done in one file. The interface these overrides implement has to match, so every holder using `c`, `b()` or `adapter.j(...)` changes at the same time. That includes CommentLinkViewHolder, RecommendViewHolder, CommentLinkHolder, ActionItemHolder, CommentItemHolder and MyPlanHolder, plus the `c` imports in the last four. Any remaining users elsewhere in the project still need a look. A test should check that clicks and prepares still resolve items by sub-source position and ignore null items.